The hand-written serializer for knowledge-test objects has fallen out of step with the model it serializes. The Test class now exposes its question text and voice URL under the names question and question_voice_url, and the serializer for its data element is now DataSerializer. The serializer still uses the old names, questionText, questionVoiceUrl and TestDataSerializer, so it no longer compiles against the model. Test JSON has to keep round-tripping, so it should be brought back in line without changing its wire format.

KnowledgeTestSerializer reads the Test's properties by name in serialize(). It takes the question string and voice URL from questionText and questionVoiceUrl, and it uses TestDataSerializer in three places for element 3: the nullable entry in the child serializer array, decodeNullableSerializableElement in deserialize, and encodeNullableSerializableElement in serialize. The model and the data serializer have been renamed alongside other model renames in this package, so those references break. The fix is to point the property reads at question and question_voice_url and to use DataSerializer in all three element-3 sites. The local variable names, the mask bits, the element indices and the handling of testing_lesson through TestingLessonSerializer2 can stay as they are.

I am not changing the descriptor's element names. Renaming Kotlin properties should not change the JSON keys the server sends. I still need to check that the descriptor strings still match the API, and that DataSerializer has the same shape as the old serializer for the nullable data element. The inconsistent snake_case name question_voice_url belongs to the model, so I just follow it. A test should decode a sample Test with null data, a non-null data object and a non-object testing_lesson, then re-encode it and check that the keys and values are unchanged.